When a post row has no space selected, the label above it still formats the "post in space" string with a null space name. The user then sees a broken caption. With no space name, the row should show the plain generic "post in" text instead.

In the binding for the post row, postInSpaceName is always built by calling String.format on the post_in_space_name resource with viewModelMySpaceWithInterestValueSpaceEntitySpaceName. If the space entity has no name, which probably happens when the user hasn't picked a space, format drops the null straight into the text. textView29 then shows a literal "null" where the name belongs.

I'll make the expression conditional. Format with the space name only when it is non-null, and otherwise fall back to the post_in_2 string from the same resources. The binding code is generated from the layout expression, so the real edit probably has to happen in the layout's binding expression, with this class following from it. I need to check that post_in_2 exists in every locale. An empty string still formats; that case isn't addressed here. A test should bind a view model whose space name is null and assert that textView29 shows post_in_2. It should also assert that a named space still shows the formatted text.